The ListItem row in the shared UI components still reads its design-system colours through the Material 2 theme (`MaterialTheme.colors`). Badge and Callout are moving to the Material 3 theme, so ListItem would end up reading from a different theme object than the components around it. Its fallback colours would then not match theme changes that the others follow: the press ripple, the icon tints, the label and description text, and the preview backgrounds. ListItem should take these colours from the same Material 3 theme as Badge and Callout. A model that sets only a label should still render fully themed.

Today ListItem imports `MaterialTheme` from `androidx.compose.material` and resolves every fallback colour through `MaterialTheme.colors`. That covers the ripple's `colorStateLayerPress`, the `colorIconQuaternary` tint for both icons, `colorTextPrimary` for the label, `colorTextTertiary` for the description, and `colorBackgroundPrimary` in the previews. The model's optional colours take priority, and the theme only applies when they are null. So the visible problem shows up in the default case, which is the common one.

The reason for the change is that Badge and Callout now read the same family of token names from `MaterialTheme.colorScheme`. That means the tokens are probably exposed as extensions on the Material 3 `ColorScheme`. If ListItem stays on `Colors`, it depends on a second token surface, and any Material 3 theme change passes it by. The fix is to switch the `MaterialTheme` import to `androidx.compose.material3` and read each fallback from `colorScheme`. The token names stay the same, so the fallback logic and the null checks on the model don't change. Only the source of the defaults does.

I could also move `Icon` and `Text` to their Material 3 versions in the same pass, as Badge does. I'll leave them and `ripple` on `androidx.compose.material` for now, as Callout does. Every call here passes an explicit `tint`, `color` or `style`, so those widgets never fall back to Material 2 defaults like `LocalContentColor`. Swapping them would widen the change without altering what renders. It is a reasonable follow-up. The ripple likewise gets its colour passed in explicitly, so only that argument's source changes.

Typography is the part I'm least sure of. `MaterialTheme.typography.paragraph` and `paragraphSmall` will resolve against the Material 3 object once the import changes. Those extensions need to exist on the Material 3 `Typography`, or this won't compile. Badge importing `header6` from the compose theme package hints they do, but I'll check. The previews' wrapping theme also needs a look, to make sure it provides a Material 3 colour scheme carrying the custom tokens. Otherwise the previews will render default Material 3 colours, or fail.

Beyond this file, the row's model type lives in the shared component package with nullable colours and styles and `@DrawableRes` icons, and ListItem keeps consuming it unchanged. The catalog fragments import `onClick` and `BindingFragment` from the ui package rather than contract, which probably matters for the catalog screen that shows these components. Any remaining callers of `MaterialTheme.colors` for these tokens elsewhere should get the same treatment, so no component keeps reading Material 2.

A test should pin down the fallback behaviour. Under a Material 3 theme, an item with only a label should draw its text in the scheme's `colorTextPrimary`, and its icons, when present, should be tinted `colorIconQuaternary`. Explicit colours on the model should still override the theme. A screenshot or preview check of the minimal, full, no-description, long-text and no-icon variants would catch a missing extension or theme mismatch. A click test should confirm the callback still receives the same model instance the row was drawn from, and that the label still ellipsizes at two lines.